RecentApps is hard to read and carries misleading names. Its PackageManager field is called secondary, for no clear reason. Comments exist only to explain that name. The 24-hour window and the daily query interval are written as a bare number and a bare 0, and the usage stats service is fetched with a hard-coded string. This is a cleanup with no change in behaviour. The class should state its intent directly so the next reader does not need comments to decode it. The recent-apps list it returns must stay exactly as it is now.

Today RecentApps stores context.getPackageManager() in a public field named secondary. A comment on the constructor explains that getRecentApps reads it from there. Inside the loop, getRecentApps copies that field into a local PackageManager with a redundant cast, and another comment points back to the constructor. The method also has three literals that each need explaining. It asks for the "usagestats" service by string. It subtracts 86400000L from the current time to get 24 hours ago. It calls queryUsageStats with 0, and a comment notes that 0 means INTERVAL_DAILY.

I am renaming the field to packageManager and assigning it directly in the constructor. This removes the local copy, the cast and both comments, and the loop's existing calls such as packageManager.getApplicationInfo(pkg, 0) then resolve to the field. For the literals I am using the platform's own names: Context.USAGE_STATS_SERVICE, DateUtils.DAY_IN_MILLIS (which needs the android.text.format import) and UsageStatsManager.INTERVAL_DAILY. These constants equal the literals they replace, so the query, the window and the filtering keep the same behaviour. I could have added a private constant for the day length, but the framework constant already says what it means. The "last 24 hours" comment stays because it still describes the window.

The field is public, so renaming it affects any outside reader of secondary. I still need to search the project for such uses and update them in the same change. Neighbouring classes are getting similar renames, so this fits that pass. Because behaviour should not change, any test should pin that down. With a stubbed UsageStatsManager and PackageManager, getRecentApps should return the same ordered list as before. Each package should appear once and the launcher's own package should be left out. The query should still be called with the daily interval and a start time one day before now.